The PIN keypad fragment still reads its layout and view IDs from the `AppIds`/`AppLayouts` holder classes. It also imports its string helper from the old `core.util` package and reads the PIN through `getAppSettings()`. The rest of the app now uses the generated `R` class from `org.lanmero.bible.ukrainian`, `app.lib.util.PathUtils`, and the style sheet's `getConfig()`. Because of this mismatch the fragment is out of step with the calculator, the about dialog and the main activity, and it risks not building. The goal is to align it with those sources while the keypad keeps behaving exactly as it does now.

Today `PinFragment` inflates `AppLayouts.fragment_pin` and looks up every view through `AppIds`. That covers the message text, ten digit buttons, the clear and back image buttons, the layout and the pin display. `onClick` compares `view.getId()` against `AppIds.buttonClear` and `AppIds.buttonBack`. It calls `PathUtils.isNotEmpty` from `core.util`, and `getPinCode` goes through `getStyleSheet().getAppSettings().getSecurity().getPin()`.

The neighbouring code has already moved on. `CalculatorFragment` and `AboutDialogFragment` now use `R.id` and `R.layout` from `org.lanmero.bible.ukrainian.R`. `BaseMainActivity` imports `app.lib.util.PathUtils` and reaches the security settings via `getAppHost().getConfig().getSecurity()`. This fragment is one of the places left behind, so the job is to bring it in line.

I'll mirror exactly what the calculator and about dialog do. That means replacing the `AppIds`/`AppLayouts` imports with the generated `R` import and mapping each constant one to one: `AppIds.x` becomes `R.id.x` and `AppLayouts.fragment_pin` becomes `R.layout.fragment_pin`. `PathUtils` comes from `app.lib.util` instead, and `getAppSettings()` becomes `getConfig()` on the style sheet. I could keep thin `AppIds` wrappers around, but the other files clearly dropped them, and a second ID indirection is what produces this drift in the first place.

The main risk is that an ID name in the fragment's layout differs from what `AppIds` exposed. `buttonClear`, `buttonBack`, `pin`, `message`, `layout` and `button0` through `button9` must all exist in `fragment_pin` under those exact names, or the build breaks. I also need to confirm that the style sheet type actually has `getConfig()` returning an object with `getSecurity().getPin()`. The main activity calls `getConfig()` on the app host, not on the style sheet, so I need to look at that separately. I also still need to check that `app.lib.util.PathUtils.isNotEmpty` behaves like the old `core.util` version for a null or empty `enteredPin`, because the back button's trimming depends on it. `PinListener`, which the main activity implements, is untouched.

Nothing about the keypad's logic changes. Clear still empties the entry, back still drops the last digit only when something is entered, and digit buttons still append their text. A test should inflate the fragment and confirm every bound view is found. It should check that tapping clear and back gives the same `enteredPin` results as before, that back on an empty entry leaves it empty, and that the PIN length and comparison still come from the configured security PIN.